A commit message editor's raw text never tells "nothing entered" apart from real text: blank or whitespace-only input comes back as an empty string or as the whitespace itself. A message section, such as the one for rewording the first commit, should be able to tell that no message was entered and refuse it.

Today getRawText is marked @NotNull and returns nullToEmpty(getText()). A caller that wants to know whether a message was entered gets "" or a string of spaces and has to test for blankness itself. I want getRawText to become @Nullable and return null when the widget text is null or trims to empty. Otherwise it returns the text untouched. That gives message sections one clear signal for "no message". Note that the blank test uses String.trim(), not the editor's trimChars.

getTrimmedText, markUnchanged and isChanged all read getRawText, and they must not change behaviour. So each of them reads nullToEmpty(getText()) directly. Change tracking still counts a whitespace-only edit as a change, and getTrimmedText still never returns null. Any other caller of getRawText that relies on a non-null result needs a look, and probably a null check. Tests should cover these cases:
- null, empty and whitespace-only text give null from getRawText.
- Non-blank text comes back with its surrounding whitespace kept.
- isChanged still notices whitespace-only edits.
- getTrimmedText returns "" for null text.